The class that keeps the euro price dashboard subscribed to the stream client goes by a generic symbol-subscription name. That name hides what it is for. It should be named for the euro price feed it serves, so that readers of the dashboard fragment can tell its role at a glance.

DashboardCurrencyEuroFragment holds a SymbolSubscriptionController in subscriptionHolder. It creates the controller lazily in both onCreate and onAttach, and calls bindClient(activity) on it in onAttach. The controller keeps one subscription on the StreamClient while started, and start or stop may come before or after the subscription is set. The class is being renamed and moved to EuroPriceSubscriptionController, and its behaviour and fields stay as they are. This fragment has to follow. I only change the field type and the two construction sites. The lazy null checks and the bindClient call stay untouched, so the attach-before-create ordering works as it does now.

I keep this strictly a rename and do not touch the lifecycle logic. Every other user of the old name, and any imports affected by the move, still need a look across the project. Nothing behavioural changes, so it is enough to check that the build compiles and that existing tests keep passing.